The private utils API exposes its methods under names with a stray "2" suffix, such as addConfMediaTrack2, startEvent2, addUserTrack2 and netDetect2. These don't match the underlying native operations or the callback keys. The public API should use the plain names, and every caller, including the data-conf track-log handling, should be updated so the build stays consistent.

In the data-conf handler, when an extend message is a ConfMessage3001, the code casts its track id to int. It decodes the payload with the platform default charset and hands both to addConfMediaTrack2 on the utils API. On HwmPrivateUtilsApi, the methods are being renamed from the suffixed forms to the plain ones: netDetect, setLocalIp, queryAuditTask, reportAuditTask, uploadAuditFile and setNetDetectSrvs. Those already match the native IHwmPrivateUtils calls and the CallbackManager keys like "netDetect" and "queryAuditTask". So this call site has to follow the rename to addConfMediaTrack, or it stops compiling.

I'm only changing the method name here. The int cast, the default-charset decoding and the debug log stay as they are, so behaviour shouldn't change. Other callers need the same treatment: startEvent, addUserTrack, configCustomParam and netDetect. Some I still need to find across files I haven't opened. I considered keeping deprecated suffixed aliases, but that just preserves the confusing names. A compile of the whole project is the real check. A light test could confirm that a ConfMessage3001 still reaches addConfMediaTrack with the right track id and payload string.